When the moving-picture editor saves, it only hands a PicMotionItem back to whatever started it, under "extra_pic_motion_item". Opened from the wallpaper list's moving-picture row, nothing takes that result, so the user's work is lost. Saving should make the animated picture the layered live wallpaper and offer the GL wallpaper service, the same way the layer editor's save does.

Today the save branch in PicMotionActivity's onClick builds a PicMotionItem("pic_motion") with the picture's absolute path. It calls setResult(RESULT_OK) with that item as an extra and then finishes. That only works if the caller reads the result and acts on it. The wallpaper list row probably just launches the activity, so the item goes nowhere. EditActivity.save already does the real work. It writes the layers with their class names into the NAME wallpaper folder, sets the live wallpaper name, broadcasts "action_changed_live_wallpaper_items" and offers GlLiveWallpaperServices. But that code is tied to the editor's own effectContainer and finish().

Rather than copy that serialisation here, I'll pull it out of EditActivity into a static saveLayers(Context, List<? extends JalraRoItem>). EditActivity.save keeps its modified = false and finish() and calls the helper. PicMotionActivity then calls it with a single-item list and finishes. This relies on PicMotionItem being a JalraRoItem, which I still need to check. Its result extra is dropped, so any caller reading it also needs a look. A Robolectric test should open the row's editor, save, and check that the layers file and the live wallpaper service are set.